The shared timeline holder reaches the shared-page card through a field name that the community item's binding does not offer. The community card binding only exposes the card as `communityCard`, so the shared holder cannot use it. The binding should expose the same card under the name the holder expects, so the holder can work with community items and no separate handling is needed.

Today `SharedPageCommunityItemBinding` carries the nested `TimelineSharedPageBinding` only as `communityCard`, next to `contentLayout`, and both are set in the constructor. The shared timeline holder looks up the card as `viewTimelineSharedPageHeader`, probably as it is named in the other shared-page bindings, so the community item does not fit that holder. I could rename `communityCard`, but existing callers probably still use that name and would break. So I add a second public final field that points at the same `TimelineSharedPageBinding` instance, and I assign it from `communityCard` in the constructor. The two fields can then never refer to different objects.

I still need to check which code uses `communityCard`, and update the holder or adapter so community items go through the shared path. A test should bind a community item and assert that `viewTimelineSharedPageHeader` is the same instance as `communityCard` and is non-null.